Both the async and sync request paths in CpHttpUtil treat any response that has a body as success. They read it, decrypt it and hand it to the success callback, even when the server returns an error status. Error pages can then reach callers as data. Also, an exception thrown inside the caller's success handler currently gets mixed into the request's own error handling. Non-2xx responses should be reported as failures with the status code. Failures inside the caller's handler should not be reported as request errors.

Right now, in both onResponse and the synchronous execute path, the only check is whether the ResponseBody is non-null. If it is, the code reads body.string(), decrypts when needSecret is set, and calls callbackSuccess if the result is non-empty. The HTTP status is never looked at. A 404 or 500 with an HTML or JSON error body is therefore decrypted or passed straight through as a result. I'll branch first on a non-null body with !response.isSuccessful(). In that branch I close the body, since it is not being consumed, and call callbackError with the response code: "request failed, code:" for async and "Sync request failed, code:" for sync. The existing read path becomes the else-if, so its behaviour for successful responses stays the same.

Second, callbackSuccess runs inside the try that also handles reading and decrypting. A throw from user code probably lands in the surrounding catch and gets reported as a request error, which could also fire the error callback after success was already delivered. I'll wrap just the callbackSuccess call in its own try/catch and log it with Log.e under TAG, instead of widening the existing catch. The null-body and empty-decrypt branches stay as they are. Tests should cover three cases: a 500 with a body produces callbackError containing the code and never callbackSuccess; a 200 still succeeds; and a success handler that throws does not trigger callbackError.